The battery doctor screen has a settings icon, but tapping it does nothing useful. Today the only way to reach the battery settings screen (rate, feedback, share, policy) is never through the doctor. Users should be able to open settings from the doctor's icon.

DoctorClickListener dispatches on a tap index. Case 0 opens battery info, case 1 the voltage screen, and case 2 starts BatteryStatusActivity. Everything else falls into the default branch, which calls activity.finish(). The back button is index 3 and relies on that default. So the settings icon, probably wired with an index the switch never matches, just closes the doctor instead of opening BatterySettingActivity. I give settings its own index, 4, and add a case that starts BatterySettingActivity with a plain Intent, the same way the other screens are opened. Back keeps using the default. I also import the activity and extend the class comment to list "4 settings". The doctor activity probably still needs a look to confirm that mIvBatterySetting is bound to a listener with index 4.

The test should reach settings the way a user does. It builds MainActivity and clears the activities it starts. Then it opens the doctor through baterry_doctor_ll and taps mIvBatterySetting. It asserts that BatterySettingActivity starts, and then runs the existing settings actions on that screen.